The duplicate-computer cleanup wipes out every copy of a computer when none of the duplicates has ever reported in. If two records share the same name, domain and customer and neither has a last-contact time, both get deleted, so the machine disappears from inventory completely. The cleanup should only remove a duplicate that has never reported when some other member of its group has. It should leave all members of a never-reported group in place, and it needs a test that covers this.

The query DuplicateCompHandler builds joins each Resource to a per-group aggregate "b", grouped by NAME, DOMAIN_NETBIOS_NAME and CUSTOMER_ID, which exposes max_val as the newest LAST_CONTACT_TIME in the group. A row is selected for deletion when its contact time is below max_val (c1) or when its LAST_CONTACT_TIME is null (c2). c2 has no condition on the group. When no member has ever reported, max_val is probably null as well. c1 then matches nothing, but c2 matches every row, so the whole group is deleted. That contradicts the comment's intent that the newest row of each group survives. I'll require max_val to be NOT_EQUAL null in c2, so a null-contact row is deleted only when some sibling has a real contact time. I'll also update the comment to say that all rows of a never-reported group are kept.

I considered picking one survivor in an all-null group, for example the lowest RESOURCE_ID. There is no real basis for choosing one, though, and the existing rule already keeps every row that ties on the maximum, so keeping them all is consistent. Mixed groups behave as before: null-contact and older rows go and the newest stays. The test in ScheduledTasksTest inserts two identical 'dup-pc' resources under the same workgroup and customer, each with a ManagedComputer row and no contact data. It calls removeDuplicateComputer and asserts that both resources still exist, then cleans up ManagedComputer before Resource.